The Dagger factory classes, RenterProfileApi_Factory among them, import Provider, JavaxProvider and DaggerProviders from scattered, unclear packages that differ from file to file. They should all build against Dagger's own runtime types and the standard javax.inject provider, so the generated factories compile consistently and fit into the real Dagger graph.

Today RenterProfileApi_Factory implements a Provider taken from an unclear inject package. Its javax-style create overload accepts a JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. The sibling factories point these same names at different packages, and some call asProvider instead of asDaggerProvider. So the set does not describe one coherent runtime, and the factories probably do not line up with what Dagger components expect.

I will make the class implement dagger.internal.Factory and keep the endpointProvider field typed as dagger.internal.Provider. The create overload will take javax.inject.Provider, written fully qualified so it does not clash with the Dagger Provider import, and will adapt it through Providers.asDaggerProvider. get and newInstance stay as they are, and so does the no-caching behaviour. The other factories and the module endpoint factory, which moves to Retrofit and Preconditions, need the same treatment. A compile check is the main test. Beyond that, a test could pin down that create with a javax provider returns a factory whose get() builds a new RenterProfileApi on each call.